In shake mode, if the user changes the shake sensitivity while the service is running, the shake listener keeps the old value until the service restarts. When the screen turns off, which is typically when the phone goes into a pocket, the listener should re-read the stored sensitivity so the current setting takes effect.

ReaderService creates a ShakeListener once in onCreate, sets it to ignore orientation, and registers itself as the shake callback. The sensitivity is probably read into the listener at that point, so a later change to the SHAKE_SENSITIVITY preference never reaches the running listener. I could re-read the preference on every shake or listen for preference changes. A screen-off broadcast is simpler, and it comes at the moment shaking matters. So I'll register an IntentReceiver for ACTION_SCREEN_OFF that delegates to the shakeListener, and I'll unregister it in onDestroy next to the other receivers. That probably means ShakeListener needs a callback that reloads its sensitivity, and that still needs a look.

The test turns on shake mode, fakes an accelerometer, and lets an SMS arrive. Then it stores a sensitivity of "4", sends a screen-off broadcast, idles the main looper so the broadcast is delivered, and shakes with readings of 30, -30, 30, -30. It asserts that the queued message is spoken. That pins down that the new value is applied after screen-off.